The static fields in UserSession have names that don't match what they hold. `userName` holds the package name. `avatarUrl` holds the WebView's default user agent. `defaultLevel` holds the version code. `phone`/`email` hold cache paths. The feedback form puts its values in `examName`, `subjectName` and `schoolName`. Code like the request interceptor reads wrongly and is easy to misuse. The fields should be named for what they actually store, with no change in behaviour.

The interceptor builds the User-Agent from a fixed mobile token, then `UserSession.avatarUrl`, then the app token followed by `userName`, `appVersion` and `defaultLevel` joined by slashes. The referer is built from `userName`. Reading that code, it looks like a user's name and avatar URL go out on every request. In fact the application class fills those fields with the package name, the WebView user agent and the version code. The misleading names are the whole problem. A rename fixes it. Adding a second set of fields or adding accessors would leave the old names in use.

I'm renaming each field in UserSession and updating every reader and writer. That covers the application setup, including the Bugly version string; the capture activity's settings intents; the Kotlin helpers for image cache, sign header and file cache; the feedback activity; and the application test. Every assignment must move together with its reads, because a missed site fails to compile against a removed field. The emitted User-Agent and referer text must be identical to before. The existing test should assert that `packageName`, `cacheDir` and `versionCode` get their values. A check on the interceptor's header output would also be useful.